Request codes for launching the airport search and the app settings screen are bare numbers (2 and 5) scattered across several activities. Each caller has to know the magic value, which is easy to get wrong. The codes should be named and shared so the screens stay in sync.

Right now SelectAirportActivity's onActivityResult compares requestCode against a literal 2 to read the Airport extra, and against 5 to re-run checkLocationPermission(false) after the user returns from settings. SearchAirportActivity.open starts itself with 2, and HomeAirportActivity also checks 2 and needs a comment to explain it. Nothing ties these values together, so a change in one place silently breaks the result handling elsewhere.

I'll refer to the shared constants in ActivityHelper, GET_AIRPORT and OPEN_APP_SETTINGS, in place of per-activity fields, because the search launcher and several receivers all need the same value. The location-settings branch that calls createLocationRequest is left as is. Whatever starts the app settings screen probably still passes 5 and needs a look so it uses OPEN_APP_SETTINGS too, and the constant values must not collide with other request codes in use. A test should check that a RESULT_OK airport search result still reaches onSelectedSearchAirport, and that a settings return still triggers the permission check.